Our image-editing screens are full of redundant casts, such as int-to-float casts where the other operand is already a float, and a click handler that casts its view to ImageButton for no reason. They clutter the code and trigger lint warnings. I want them cleaned up with identical behaviour.

In RotatePanZoomHair the focus point is computed as (float) width / 2.0f. Since 2.0f is a float literal, Java already promotes the int, so the cast does nothing. The same holds in the resize helper, where newWidth and newHeight are floats divided by (float) width and (float) height. Dropping these casts keeps the same float division and the same values. I keep at least one float operand in each expression on purpose so none of them turns into integer division. That is the one real trap here, and it is why the sibling resize code in CropView and ChooseOption keeps its cast on the numerator.

The click listener casts v to ImageButton and then passes it to addSelectedImage. Passing v directly only compiles if addSelectedImage takes a View, so I need to confirm its signature. If it does, the only difference is that a non-ImageButton view no longer throws ClassCastException here. A check should confirm that resized dimensions and the initial focus point are unchanged.